BillingListenerAdapter still points at the old `util` and `callbacks` packages. Those have moved: the argument checks now live in `checks`, and the purchases listener and query params types live in `storage`. The adapter has to follow them so it compiles against the current packages and keeps forwarding billing callbacks to its continuation.

Right now the adapter imports ArgumentChecks from `util`. It implements `callbacks.PurchasesListener`, and its `onResponse` override takes a `callbacks.QueryParams`. It passes that value unchanged to `delegate.invoke`. Other code already uses `checks.ArgumentChecks`, for example the suppressed-method holder and the billing controller. So the project has probably consolidated these packages, and this file is one of the stragglers.

I only change references, not behaviour. The import becomes `checks.ArgumentChecks`. The interface becomes `storage.PurchasesListener`, and the parameter type becomes `storage.QueryParams`. The constructor's cast of `coroutineContextBase` to Continuation stays as it is. So does the forwarding body, and so does the doc note that the argument must implement Continuation.

I still need to confirm that `storage.PurchasesListener` declares `onResponse` with the same signature, or `@Override` will fail. Any callers that build this adapter and hand it over as the old `callbacks` type will also need updating. A test should check that `onResponse` returns exactly what the delegate returns for the given params.